When a user saves a playlist, the Saved Playlists page in My Library does not list it until they pull to refresh. A freshly followed playlist should show up there right away, so that saving feels like it worked and users don't think the action failed.

The playlist test in PlaylistTest taps save and waits for the "saved" text. It then checks through profileService that getFollowedPlaylists(true) on the app side includes Playlist.Id(1). So the backend and service already record the follow. The gap is probably in the screen. The saved-playlists list likely holds a cached copy that was loaded earlier, and nothing marks it stale when a follow happens. Only a manual refresh reloads it. I want the follow action to update or invalidate whatever state feeds that screen, rather than forcing a fetch every time the tab opens. Where exactly that state lives still needs a look.

To pin this down, I'm extending the same test so it goes through the UI path a user takes. After saving, it presses back with Espresso, opens the Screen.MyLibrary tab, and taps the saved_playlists entry. Then it waits for "Morning Fuel" to appear with no refresh gesture. That guards the regression end to end and doesn't depend on how the cache is refreshed.